The copyright and update checks on the About screen call the token/status handler through an access path that probably no longer exists now that the handler is a single shared object. They must compile again, and still handle response status and retry exactly as before.

In both `getCopyright` and `getUpdate`, `onNext` passes the response to `TokenManager.Companion.dealStatus`. The `getUpdate` path first checks that the response is not null. Each call gives a `RequestListener` whose `onRequest` reruns the same method. `Companion` is how Java reaches a Kotlin companion object. If `TokenManager` is declared as a plain `object`, which the other call sites moving to `TokenManager.INSTANCE` suggest, that field disappears and Java has to go through `INSTANCE`. I could instead mark `dealStatus` `@JvmStatic` and call it statically. But every other caller, including `MusicPlayerActivity` switching over from `ResponseStatusHandler`, already uses `INSTANCE`, so I'll match them.

Only the receiver changes. The arguments, the null check and the retry listeners stay as they are. Any other `Companion` references elsewhere in the project still need a sweep. A test should confirm the screen builds, and that a status which triggers a retry still calls `getCopyright` or `getUpdate` again while a normal response reaches the success path.